The complete-matches list misbehaves in several ways. When a later page fails to load, the loading footer stays on screen and scrolling never retries that page, in both the main list and search results. A refresh with no filter active reloads whatever page was last reached instead of the first page. A new view can inherit a filter chosen in an earlier one even though no filter button looks selected. Some server messages for a zero status never reach the user. The list should recover from failed pages, refresh from the start and match what the buttons show.

Right now the error callback for "get_all_complete_matches" only hides the progress dialog, and the one for "search_all_complete_matches" does nothing. Paging has already advanced page or searchPage, shown a footer, and cleared shouldLoadNextPage or searchshouldLoadNextPage before the request fails. The footer stays up, the counter stays one page ahead, and the scroll listener stays disarmed, so the list is stuck.

I want to undo exactly what a paging request set up, and only when one is in flight. For the main list I check isLoadin2, that check_for_loader is false and that shouldLoadNextPage is false. That probably leaves the first-page load to the progress dialog path. For search I check isLoadin3 and that searchshouldLoadNextPage is false. In each case I clear the loading flag, remove the footer through its adapter, step the page back one and re-arm paging so the same page is fetched again. I am not adding a retry button or a separate "failed" footer. Re-arming the existing scroll trigger keeps the paging logic in one place. Whether the success path always clears these flags still needs a look, so a stale flag does not trigger this rollback by mistake.

In refreshMatches, the no-filter branch clears matches but calls fetchMatches(page) with whatever page was last reached. I set page to 1 first so it behaves like the filtered branch. filterType is static, so it outlives the fragment while each new view starts with no filter button selected. Setting it back to "0" alongside the fresh matches list keeps the two in step, and I update the field's comment to say so. The status-0 showMessage call currently sits inside an inner branch of the success handler, so some zero-status replies never show their message. I move it out of that branch, still inside the success branch, so every zero-status reply shows it.

Tests should fail page 2 of each list and check that the footer is gone, the counter is back to 1 and scrolling requests page 2 again. They should check that a refresh with no filter requests page 1. They should also check that a recreated view fetches with filter "0".